The particular provision check action no longer builds against the current `ModelAction` base class and the current `ProvisionIntegrator`/`ProvisionProvider` API. It still uses the old command-name, service-name, form-field, send, error and response-handling members. It also reads the integrator instance and the provider's device and version data in the old way. The other provision actions, both enterprise and particular init, are being moved to the current API. This action needs the same treatment so the module compiles again. What it sends, including the Talratia fields, and how it reports errors must stay exactly as they are.

Right now `ProvisionParticularCheckModelAction` sets its command name with `setCommandName("ProvisionCheck")` and overrides `handleError` and `processData`. In `execute` it gets the provider through `ProvisionIntegrator.getInstance()` and sets the service name from the stored NACTIVA value with `setServicename`. When a provider exists, it adds each form field with `setForm`, reading `serviceVersion`, `buildVersion`, `deviceUUID`, `plataform`, `deviceModel` and `deviceManufacturer` as properties. It passes `commandName` to the Talratia risk calculation and always finishes with `end()`.

None of those names match what the base class and the integrator offer now. The base class members have short names whose meaning is unclear: `c` for setting the command name, `a` with one string for the service name, `a` with a key and value for a form field, `b` for sending, and `g` for reading the command name back. The two overridable hooks are also called `a` and differ only by their parameters. `ProvisionIntegrator` now exposes `instance` as a property. The provider exposes its data through functions such as `getServiceVersion()` and `getPlataform()`, probably declared as plain functions, since property syntax no longer resolves. The enterprise actions are moving to `a`/`b` and `ProvisionIntegrator.instance`, and the particular init action is moving to `c`/`a`/`b` and `ProvisionIntegrator.instance`. This file is the one left on the old names.

I could add extension functions or wrappers under the old names so this file needn't change. But that would leave two vocabularies for the same base class, when every sibling action is moving to the current one. So I'll rename call sites in place and keep the logic as it is. That means the same keys, the same `?: ""` fallbacks for NACTIVA and the alias, and `getPlataform()` still feeding both PARAM_PLATFORM and PARAM_VARIANTE. The comment about the null-provider path mentions `end()`, so I'll reword it to say the request is still sent.

The overloads need care. `a(Hashtable, Acciones)` must override the error hook and `a(Hashtable)` the response hook. A wrong parameter type would quietly create a new overload instead of an override, so I'll keep the `override` modifiers and let the compiler check the signatures. Among the calls, `a(String?)` sets the service name and `a(key, value)` sets a form field. The NACTIVA value for the service name can be null, and the two-argument overload has to accept both the nullable provider results and the non-null strings. I still need to check that `g` returns the name given to `c` by the time `execute` runs. If it doesn't, the Talratia risk calculation would get the wrong operation name. The null-provider path has to keep calling `b()` after only the service name is set.

Some files outside this one still need a look. Any remaining callers of `getInstance()`, the old provider properties, or `end()`/`setForm` in other actions need the same update. I also need to confirm that `ProvisionEnterpriseSecondFactorModelAction` really ends with `b()` now, rather than the `c()` it used before. In this base class `c` sets the command name, so calling it at the end would not send the request.

Tests should cover four cases. With a provider and Talratia enabled, with a non-null risk result, every form key is present, VARIANTE equals PLATFORM, and the two Talratia keys carry `userActivity` and `uuid`. With Talratia disabled, or a null risk result, those two keys are absent. With a null provider, only the service name is set and the request is still sent. The error hook logs the failure analytics event and calls `listener.onErrorProcessData` with a `BaseError` built from the action and the extracted popup.